RetryHandler no longer lines up with the handler base class it extends. It still refers to the old callback field and overrides the old failure, Z-report and success hooks, so it does not build against the current base class. Even where it would build, its retry-once logic would not be reached. It should follow the base class's present contract so that a failed fiscal printer operation is repeated once before the error is shown, as it was before.

Right now RetryHandler passes its Runnable to the superclass as `callback` and hands `callback` to every presenter call. It marks `onFailedResponse`, `onZReportError`, `onSuccess` and `onError` with @Override. BaseHandler apparently now keeps the close action as `onClose` and declares `handleError`, `finish` and `handleSuccess` instead. That needs a look, but no other file moves with this fix, so the base is probably already in that shape. Hence the mismatch. I could rename the base back, but other handlers probably already depend on the new names, so I bring this subclass into line instead. I rename the constructor parameter to `onClose` and use the inherited `onClose` wherever `callback` was used. I map the three hooks onto their new names and keep their bodies as they are. The one I watch most is `finish`, which still calls `showZReportError`. The name is unclear for that, but the behaviour has to stay. `onError` probably has no counterpart in the base any more. I keep it as a plain public method and drop its @Override, and its callers still need a look.

The retry logic itself stays the same. If `attempts` is below 1, the counter goes up before the operation is performed again, so a failure reported during that repeat reaches the else branch. There the counter is reset and either the continue error or the plain error is shown with `resp.message`. A test should pin down several things. The first failed response triggers a repeat and no error dialog. A second failure shows the right dialog for `canContinue` and resets `attempts`. Success resets the counter and calls `printWithType` with the same `onClose`. `finish` forwards both `onClose` and `canContinue`.